Share type codes are typed as bare string literals ("5", "6", "10") wherever a share is launched, so their meaning is unclear and a typo would go unnoticed. Each code should have one named, shared definition that every caller uses, while the values sent stay the same.

Today PosterOverClassDialog puts the literal "5" under the "shareType" extra when it opens ShareVideoActivity. The line train adapters pass "6", and PopUtil passes "10" to ShareUtils.shareImage. Nothing ties these numbers to what they mean, and nothing stops two places from drifting apart. I am moving them into one ShareType holder in the data package with descriptive names: JiaoCai, XianXiaPeiXun and UserCode. Each call site then refers to the name. An enum would force changes to how the extra is read and to the shareImage signature. String constants keep the extra's type and the wire values unchanged.

JiaoCai must still equal "5". The existing comment in the dialog still says shareType "5" is fixed here, so it stays accurate. Only shareType changes: shareId still carries a_id and shareHaiBaoPage stays 1. A test should check that the intent's shareType extra is still "5". It should also check the matching values for the adapters ("6") and PopUtil ("10"). Other callers still need a look for remaining literals.